Several helpers in ComposeUtils use local names that say the wrong thing or say nothing. In getMimeType the result of both lookups is held in a variable called extension, though it is a MIME type. getMimeFromFile calls its ContentResolver cR. getAudioDuration calls its MediaMetadataRetriever m. This makes the code harder to read and invites mistakes by whoever edits it next. Rename these locals to say what they hold. No behaviour should change.

getMimeType first tries getMimeTypeFromMMR and catches any RuntimeException. If the result is empty it falls back to getMimeFromFile. The result is stored in a local named extension, which suggests a file extension such as "mp4" when it really holds a MIME string. getMimeFromFile really does work with a file extension in its SCHEME_FILE branch, in a variable named fileExtension, so the two ideas are easy to confuse. I will rename the getMimeType local to mimeType. I will also spell out cR as contentResolver and m as retriever in getAudioDuration, since short names like these hide their purpose at the call sites.

This is a rename of locals only. It does not rename or reshape the methods, so no caller elsewhere in the project has to change. The control flow stays as it is: the try/catch around the MMR lookup, the TextUtils.isEmpty fallback, the scheme checks and the Integer.valueOf of the duration metadata. The same clean-up of unclear local and parameter names is happening in other classes, such as the OTP callbacks and the language ordering util. It is probably worth checking for more single-letter locals in ComposeUtils while I'm here. Nothing in these hunks needs new constants.

Because nothing observable changes, there is no new behaviour to test. What a test should pin down is that getMimeType still returns the MMR type when it is present. It should still fall back to the resolver or extension lookup when that type is empty, and getAudioDuration should still return 0 when the retriever throws. Any existing tests should pass as they are. A clean compile confirms that no stale name is left behind.